LifecycleBinder, which ties a Startable's start and stop to a lifecycle (create/destroy, start/stop or resume/pause), still refers to the Kotlin runtime types through odd, unclear packages: core for Unit and NoWhenBranchMatchedException, runtime for FunctionAdapter and Intrinsics, and a FinishCallback interface for no-argument callbacks. These do not line up with the essenty lifecycle API it calls, nor with the rest of the codebase, which is moving to the standard kotlin names. The binder should build and behave exactly as before, using the standard Kotlin runtime types throughout.

Today the binder switches on the binding mode. In each of the CREATE_DESTROY, START_STOP and RESUME_PAUSE branches it declares two small local classes, such as StartOnCreate and StopOnDestroy. Each is a zero-arity adapter bound to a Startable receiver that calls start() or stop(). The adapters are handed to the essenty lifecycle extension helpers in LifecycleExtKt. Those helpers take Kotlin's zero-argument function type, so an adapter that implements FinishCallback only fits if FinishCallback really is that type under another name. The imports of core.Unit, core.NoWhenBranchMatchedException, runtime.FunctionAdapter and runtime.Intrinsics have the same problem. Other files are getting the same treatment, where FinishCallback becomes Function0 and ActionHandler becomes Function1, so this file should follow the same mapping.

The fix is to import the real names: kotlin.Unit, kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. Each of the six local adapter classes then implements Function0. I could keep a local FinishCallback alias, but that would leave this file unlike its neighbours and still not match the signature essenty expects, so I'd rather use the standard types directly. The bodies stay as they are: the super(0, receiver, Startable.class, "start" or "stop", descriptor, 0) calls and the casts of the receiver to Startable.

Some things still need a look. I need to confirm that kotlin.jvm.internal.FunctionAdapter, as used across the project, accepts that six-argument constructor. The DialogFactory adapter elsewhere calls it the same way with arity 1, which is reassuring but not proof. Each adapter's invoke method probably returns Unit.INSTANCE after calling start or stop, so it must satisfy Function0's invoke contract. Any Intrinsics calls in the unseen parts of the file may use a short method name that has to become checkNotNullParameter, as happened in other files. The mode switch presumably ends by throwing NoWhenBranchMatchedException, and that should now be the kotlin class.

A test should bind a fake Startable in each of the three modes and drive a lifecycle registry through its states. It should then check that start runs exactly once on the matching up-event (create, start or resume), and that stop runs on the matching down-event (destroy, stop or pause). Beyond that, the main check is that the project compiles against the standard Kotlin and essenty artifacts.